The dialog actions that send users to their Play Store subscription or order-history page should keep working with the custom-tab helper, which now needs an Activity rather than a plain Context. Users should still land on the right page, or see the "no app found" toast if nothing can open it.

For the subscription dialog's positive button, this code calls AppUtils.openCustomTab with billingManager.context. With a product id it opens the subscription page for that sku and package; without one it opens order history. Each call sits in a try that catches Throwable and shows err_no_app_found. The helper is probably being changed to take an Activity, likely so it can launch the tab from a real screen. These call sites then no longer fit, and neither does the matching one in MultiTypeHandler. The simplest fix is to cast billingManager.context to Activity at each call. The alternative is to store an Activity in BillingManager, which would touch every place that builds it.

The cast assumes the billing manager is always created with an Activity. That probably holds, but I still need to check where BillingManager is constructed. In this file a failed cast would be caught by the Throwable handler, and the user would see the toast. MultiTypeHandler catches only ActivityNotFoundException, so a failed cast there would not be caught, and that needs a look. A test should confirm that both URLs open from an Activity-backed manager and that the toast appears when the open fails.